The fast-meeting screen, and other screens and models with it, reach the shared utility library through short, opaque names: a preferences accessor called through f0_2, toast calls named u and s, and a permission request started with C. Nobody can tell from reading the code what these do, and they don't match the library's documented API. I want these call sites to use the library's ordinary, descriptive names for showing a short toast, reading a stored string and requesting permissions. All messages, stored keys and user-visible behaviour should stay exactly as they are today.

In FastMeetingActivity, every toast goes through ToastUtils.u or, in one place, ToastUtils.s. These include the capacity limit message "当前设备容量最大为32", the "请输入0.5的倍数" and "请输入数字" input errors, and the permission-refusal messages. onGetUserIdsSuccess drops the user's own id from the list using f0_2.b().g("xmsg_user_id"). The join-meeting click handler starts its microphone and camera request with PermissionUtils.C("MICROPHONE", "CAMERA"). None of these names says what it does, which makes the screen hard to review and easy to misuse.

The library behind these calls is com.blankj.utilcode.util, and it has plain names for each operation. ToastUtils.showShort shows a short toast, SPUtils.getInstance().getString reads a stored string, and PermissionUtils.permission builds a permission request. Other files need the same mapping: GroupVideoCallActivity, ChooseMembersTalkActivity and FileUpDownModel use the same accessor and toast calls, and FileUpDownModel also builds an executor with ThreadUtils.c(3), which becomes ThreadUtils.getFixedPool(3). I'm applying one mapping everywhere instead of wrapping the opaque calls in a local helper. A helper would hide the unclear names in one place but keep them alive, and each module would probably grow its own copy. Using the library's own entry points keeps the code readable against the library's documentation.

The part I need to check most closely is that the meaning doesn't change. Both u and s become showShort. That is only correct if both currently show a short toast with the given text, so I'll confirm that for each of them. The preferences read must hit the same store: f0_2.b() is probably the default instance, which SPUtils.getInstance() also returns. If it points at a named file instead, "xmsg_user_id" and "user_name" would silently read as missing. The missing-key default matters too. If getString returns an empty string where the old call returned something else, the self-removal in onGetUserIdsSuccess and the owner checks in GroupVideoCallActivity could change outcome for a user with no stored id. Removing "" from the id list is harmless, but the owner comparison deserves a look.

The permission chain only gets a partial rename here. After permission(...), the calls .E and .q and the callback type PermissionUtils.b_2 keep their opaque names. I'm leaving those as they are for now. Whether they have clear equivalents, probably a rationale hook, a callback setter and a callback interface, still needs a look before I touch them. Renaming the entry point alone doesn't change the flow: the rationale still always asks again, and both permissions must be granted before the meeting is created.

Beyond the files already named, other files across the project probably import f0_2, j0_2 or the short toast names, and each must be moved together with this one. The setting screen that builds the QR code also swaps j0_2 for SizeUtils, and its header comment still describes the id lookup with the old trailing g, which is worth tidying. The import list in each file has to follow, or the build breaks.

A test should pin down three things. First, the user's own id, stored under "xmsg_user_id", is excluded from the ids sent to createConference. Second, a capacity above 32, a zero duration, a non-multiple of 0.5 and a non-numeric input each produce their existing message text with the same field reset as before. Third, a denied permission still shows "拒绝权限，创建会议失败". Checking the stored-string read against a missing key would catch any difference in defaults.